When the home feed request fails, the list on the home screen fills with duplicate cached rows, for example after a failed load-more. The pull-to-refresh and load-more spinners also keep spinning. A failure should leave a clean list and stop both indicators.

Right now the onError handler in FragmentHomeModel calls super.onError and then initZxFunction with the cached response from model.getLoginBean(). It never clears itemInfoObservableList first. If rows are already showing, which is the normal case after a failed load-more, the cached rows are appended again as duplicates. Nothing in this handler signals uc.finishRefreshing or uc.finishLoadmore either, so the refresh or load-more indicator probably stays stuck.

I call both finish events first, then split on pageNum. For a later page (pageNum > 1), I step pageNum back so the next load-more asks for the same page again, and I return, keeping the rows already shown. For the first page, I clear the list and rebuild it from the cache. Refilling from the cache on every failure is the alternative, but it would throw away rows the user already scrolled to. Tests should check that a failed load-more leaves the list unchanged and decrements pageNum, that a failed first load gives exactly the cached rows, and that both finish events fire in each case.